On the packages list screen, an error such as "no network" or "retry" sometimes stays invisible. This happens when it is raised after the screen has already shown an error once and the error area has since been hidden. Any non-hidden error state should always appear so users know what went wrong and can retry.

Right now `showErrorState` makes `noDataFound_Parent_view` visible only inside the lazy lookup block, which runs only while `noDataContainer` is still null. After the first call, it only updates the inner container, description and action button. If the parent view is hidden later, probably by other code in the activity that I still need to check, any following call with state 1 to 4 sets up the inner views inside an invisible parent. The user then sees nothing.

I considered dropping the null check and looking the views up every time. The caching is fine, though. What is missing is visibility handling, so I'll keep the lookup block as it is and, after it, set the parent to VISIBLE whenever `errorState_` is not 0. State 0 leaves the parent as it is on later calls. A test should hide the parent after an initial error, call again with, say, state 2, and check that the parent and the retry UI are visible.